The leave tests press buttons in ways no user could. They call performClick on views straight away, and they reach into the list adapter's binding for the "reason" card and the "Upload Supported Document" control. A test can pass even when the control is hidden, covered, or not actually on screen in that row. The tests should act the way a person does: touch what is visible in the row on screen. They should also confirm that the reason dialog closes when its button is pressed, and that the leave-type picker is hidden when only uploading a document.

Right now the leave tests drive the UI by calling performClick on whatever view they hold. openLeave clicks the button it is handed. The reason test clicks row(listing, 0).tvReasonCard. The document test passes row(listing, 0).vStatusLl into openLeave. The validation test clicks add_expense directly. row() gets its views through the adapter's binding property. That makes the views binding objects the adapter kept, not necessarily the itemView sitting at that position in the RecyclerView. performClick also ignores visibility, parent visibility and whether anything covers the view. The tests show that a listener is wired. They do not show that a user can reach it.

The harness is getting shared helpers for this, and I want the leave tests on them. tap probably sends a real touch to the view's on-screen bounds; the harness now imports MotionEvent and Rect, but I still need to read its body. rowOnScreen waits until findViewHolderForAdapterPosition(i) is non-null and then returns that holder's itemView. shown walks up the parents and needs every one of them to be VISIBLE. So every performClick here becomes tap. For row controls I will look them up by id inside rowOnScreen's itemView. I use R.id.tv_reason_card for the reason, and R.id.voucherStatus, the visible label, for the upload action. I pick the label over vStatusLl because a finger lands on the words. The tap probably reaches the container's listener when the label itself does not handle it, and I should confirm that in the row layout. I keep row() only for reading text in the row assertions. I don't rewrite those reads, since reading text doesn't hit the clicking problem.

The harness adds a public shown(view), so the local shown(listing, i) in this class would share its name. I rename it to shownRow and update every caller: the listing check, the after-apply check, and the document-uploaded check at index 4. I also need assertFalse imported.

While I'm here I'll fill two gaps. In the reason test, nothing checks that the dialog can be dismissed. I hold on to ShadowDialog.getLatestDialog(), check successMsg reads "Family function", tap btn_yes, and assert the dialog is no longer showing. In the document test, the Leave screen opened from an existing leave (leave_id "1") is meant for upload only. So I assert the leave_name spinner is not shown before tapping submit and expecting "Please upload your supported document". shown fits here better than checking the spinner's own visibility, because the spinner may sit inside a hidden container.

Edge cases. rowOnScreen has to wait for layout, since the list may not have bound position 0 yet. Its await covers that, so I won't add sleeps. If tap dispatches motion events, the target needs non-zero on-screen bounds. Something zero-sized or off screen should fail loudly, not click silently, and that is what I want. I need to check the harness does fail. openLeave still waits for the spinner to reach 4 entries after following the started activity. The tap only changes how the start is triggered. In the validation test, the three toasts and the edit_remark error stay as they are. Only the way the submit is pressed changes.

The same switch is happening in the expense and attendance tests and in the harness's submit and pickFromGallery, so this file should match them. A test should pin down four things. Tapping the on-screen reason card opens the dialog with the right text, and btn_yes closes it. The upload label in the on-screen row starts the Leave screen for leave 1. On that screen the leave-type picker is not visible. Submitting with no document gives the toast.